Two problems in the data tracking service need fixing. First, once the service is destroyed, its update loop keeps running and keeps adding mobile bytes to the day's usage. Second, the monthly cycle reset goes wrong across a year boundary and after short months. When the recorded reset month is a later month of last year, no new cycle starts. When the start day is beyond the length of the month, the cycle can reset again even though it is already recorded. Both problems corrupt the usage figures users see, and the fix needs tests in DataServiceTest.

The service's onDestroy unregisters the screen receiver and clears running, but it leaves the handler's posted runnable in place, so periodic checks keep writing dataUsed after the service is gone. I plan to clear the handler's callbacks and messages in onDestroy; onStartCommand schedules the loop again on the next start. In the existing test trackingSetsBudgetAndCountsMobileBytes, I'll keep the service returned by startTracking, call onDestroy, run another check with 40 bytes, and assert that dataUsed stays at 25.

The cycle condition in checkNewDay compares the current month with lastMonthReset using `>`. A reset recorded in December therefore blocks January forever. I'll switch to `!=`, so that reaching the start day in any month other than the recorded one counts as a new cycle. The short-month branch handles a start day beyond daysThisMonth. For it, I'll test whether the previous month (current month minus one) differs from lastMonthReset. The default for an unset value then becomes that same previous month, which keeps "unset counts as recorded". Going by its comment, the branch's body already books the reset against the previous month, so this comparison stops a second reset. The January case, where month minus one is -1, probably needs a check against how that body stores the month.

The new test pins down both edges. The first scenario records a later month than now and expects monthlyUsed to be cleared and lastMonthReset to become the current month. The second uses start day 31, daysThisMonth of 30, and lastMonthReset set to last month. It expects no reset, so monthlyUsed becomes 250 (200 plus 50). On the 31st itself the first clause still applies, so the test expects null on that day.